The game screens fetch their UI strings from the text buffer by bare numeric line indices, such as 18 for "next" or 64 for "points". The numbers give no hint of which string they mean. The same index is repeated across the game manager, the minigames and the main canvas. Reordering the text resource or checking a wrong label means chasing these numbers by hand. Every text lookup should name the string it wants, while the game keeps showing exactly the same text on every screen and soft key.

Today GameManager pulls every label through MainManager.txtBuff.getMainLine or getDescriptionLine with an integer literal. Some values come up many times. 64 is the "points" label on the elimination screen, on the general stats screen and next to the prize scroll. 72 is the correct-answers percentage. 18, 17, 26, 20 and 15 are the soft-key labels. The round titles use 49 plus a round number, with subtitles at 50 to 55. The descriptions are read at descOffSet plus 0, 2, 4, 10, 12 and 16, and the challenger reads a flat 20. The four category names come from 59 to 62, in a deliberately crossed order: slot 1 gets 62, slot 3 gets 60 and slot 2 gets 61.

The cause is simply that the text resource has no symbolic names in the code. The indices are shared with PointSteal, FinalStage and MainManager, so the same meaning for 15, 17, 20 or 64 is repeated in several files. If anyone edits the string table, every copy has to be found and updated, and a typo silently shows the wrong sentence.

I will put named identifiers for these lines in the resource class, one per string, and use them at every call site. I will keep the existing getMainLine and getDescriptionLine calls and not wrap them in helper methods per label. That keeps the change mechanical: each literal becomes a name with the same value, and nothing else in the drawing code moves. The description lookups keep their form. Where the code adds descOffSet, I add it to the named base. The challenger case stays a plain named index with no offset. Whether that lookup should use the offset is a separate question, and I won't change it inside a rename.

The main risk is assigning a name to the wrong number. I have to check each one against the literal it replaces. The category array is the trap: the crossed assignment of 60, 61 and 62 must stay crossed, so slot 3 still reads curiosity and slot 2 statistics. Other traps are strings that mean one thing but share a value across files, like "points" inside FinalStage's trophy line and "continue" on several screens. The description base at 20 and the main-line "continue" at 20 are different tables, so they need separate names even though the numbers match. The help screen in MainManager computes 110 plus descriptionIndex. That is a range, not a single string, so it probably stays as is for now. It still needs a look so it isn't mistaken for a missed spot.

Other files need the same treatment so the names are used everywhere. PointSteal needs its menu, throw, throw-question, "my" and "to" labels. FinalStage needs congratulations, "you almost did", "you own", medal prize, continue and menu. MainManager needs loading, the sound question, yes/no, ok/back/exit and ranking. Each of those files has to resolve the resource class, and I will confirm the imports or package placement compile.

Behaviour should not change at all. A useful test asserts that each new identifier equals the literal it replaced: NEXT is 18, BACK is 17, EXIT is 26, CONTINUE is 20, MENU is 15, POINTS is 64, and so on, including the category and description bases. A quick pass over the briefing, category selection, elimination, stats and prize screens, plus the soft keys, should show the same text as before.